The file encryption and decryption helpers in ClientSecurityTK delete the source file whenever the "retain bak file" flag is set, even when the operation throws partway through. A failed run can destroy the only good copy of the data while leaving a partial or empty target. The source should be removed only after the target has been fully written. The PFX certificate input stream used for signing should also always be closed.

In three methods of ClientSecurityTK, the `FileTK.forceDelete(sourceFile)` call guarded by `isRetainBakFile == true` sits inside the `finally` block, next to the stream closes. A `finally` block runs whether the `try` body finished or threw. So if encryption or decryption fails halfway, the source file is still force-deleted and the caller is left with an incomplete target. The existing comment in the first method even says so. The fix is to keep only the stream closing in `finally` and move the delete to just after the `try`/`finally`, before `return targetFile` (in one method the variable is spelled `targerFile`). That way an exception skips the delete and travels up unchanged. I prefer this to catching and re-throwing, or to adding a success flag, because it is simpler and does not change how exceptions reach the caller.

While in the file I also want to fix the signing helper. It passes `new FileInputStream(pfxFile)` straight into `encodeSignatureCipher` and never closes it, so a file handle leaks on every call. I will hold the stream in a local and close it in a `finally`. One edge case stays as it is: if a `close()` in `finally` throws after a successful write, the delete is skipped, which errs on keeping data. Tests should check that, with the flag set, the source still exists after a forced failure and is gone after a successful run, for each of the three methods.